The lotto, Powerball and horoscope screens set view visibility, window flags and API-level checks using bare integers such as 8, 0, 4, 1024 and 30. Reading them means recalling what each number stands for, and comments had to be written just to decode them. This makes the screens harder to review and easy to get wrong when someone edits a visibility or a version check. These values should be written with the platform's own named constants, and the comments should read naturally without the numbers. Behaviour on every API level must stay exactly as it is today.

Today DailyLottoGenerator hides and shows its views with literal integers. CloseAdvert calls setVisibility(8) on the advert. The "generate again" handler sets againImage to 8 and moreLayout and resultsLayout to 0. onCreate starts with moreLayout and resultsLayout at 8, the logo at 4 and the advert at 8. The status-bar code branches on Build.VERSION.SDK_INT >= 30. On that path it hides the status bars through the insets controller. Otherwise it calls getWindow().setFlags(1024, 1024). Several comments exist only to translate these numbers ("8 is View.GONE", "4 is View.INVISIBLE", "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN"). That is a sign the code is not saying what it means.

The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE, Build.VERSION_CODES.R, and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of the literals. That needs a WindowManager import, since only View, WindowInsets and WindowInsetsController are imported now. I considered leaving the numbers and keeping the translating comments. But the comments can drift from the code, and a reader still has to trust them. I also considered local named constants. That would duplicate what the framework already provides, and it would need its own maintenance. The framework constants are the obvious source of truth.

These are compile-time int constants with the same values the literals hold. The generated bytecode should therefore be identical, and no branch or ordering changes. The SDK comparison stays >=, so API 30 itself still takes the insets-controller path and anything below takes the window-flags path. FLAG_FULLSCREEN is still passed as both value and mask, so only that bit changes. When getInsetsController returns null, the status bar still stays visible and nothing is thrown. The null checks on generatorBinding and the throwUninitializedPropertyAccessException calls stay as they are. This is purely a readability pass, and I won't fold in any behavioural change.

The comments need rewording rather than deleting, because they carry real intent. INVISIBLE keeps the logo's layout space, while GONE gives up the advert's space. The flag is passed as both value and mask. The minimum-API note stays. I'll strip only the numeric translations so that the explanations still stand on their own.

The same pattern appears in LottoGeneratorActivity, PowerballGenerator and HoroscopeDetails, so they should get the same treatment for consistency. In LottoGeneratorActivity the redundant casts around the binding fields can go as part of the same edit. In HoroscopeDetails the getSharedPreferences mode literal 0 becomes MODE_PRIVATE. Other screens probably use the same literals too. I'll search the project for setVisibility with numeric arguments, setFlags(1024 and SDK_INT >= 30 so nothing is left half-converted.

Since behaviour should not move, a test should pin down the current observable state. After onCreate, moreLayout and resultsLayout should be GONE, the logo INVISIBLE and the advert GONE. CloseAdvert should leave the advert GONE. The generate-again handler should leave againImage GONE and both layouts VISIBLE. On an emulated API level below 30, the window attributes should contain FLAG_FULLSCREEN. On 30 or above, the status bars should be hidden through the insets controller instead. Running these before and after the edit should give the same results.